In ChooseClassActivity, the boolean that says whether the screen was opened to transfer a child to another class is named `type`. That name says nothing about what it means. Readers have to check the intent extras to learn that it means "opened with a join_channel student for a transfer." The flag should have a self-describing name, and its comments should match, so the transfer-mode branches are easy to follow. Behaviour must stay exactly the same.

Today the activity sets `type` to true when the intent carries a serializable "join_channel" extra, and then reads that extra into `babybean`. The same flag makes `tv_submit` visible. In the adapter's bind step for `ClassHolder` rows, it hides `iv_arrow` and shows the checkbox with its checked-change listener. When the flag is false, tapping a class opens ChooseChildActivity. Nothing is wrong in the logic. The problem is that `type` reads like an enum or a category, not a yes/no state for transfer mode, and the Chinese comment in the adapter refers to it by that vague name.

I'm renaming the field to `isTransfer` and leaving its semantics and default alone. It keeps its false default and is still derived from whether "join_channel" is non-null. I could replace the field with a null check on `babybean` at each use. But the flag is also read inside the adapter, and a named boolean states the intent more directly, so a rename is the smallest clear fix. The adapter comment has to be updated to say `isTransfer`. Since this is a private field, the rename should stay inside this class. I still want to search the class for any remaining `type` reads so none is left pointing at a removed symbol.

This goes along with clearer parameter names in RequestAimeChild's launchers (schoolName, schoolAddress, className). There, the extra keys "first", "second" and "third" stay the same, so callers and receivers don't change. For testing, I want a check that opening the activity with a join_channel extra shows the submit button and the checkboxes, and that opening it without one keeps the arrow and the navigation to ChooseChildActivity.